The locked-chats pack selector colours each pack item through unclear colour-scheme accessors (`X()`, `O()`) that are not recognisable Material 3 roles. Items should draw from standard theme colours, with unselected packs showing a half-transparent icon, so the selector follows the app theme.

In `LockedPacksSelectionItemUI`, the background is animated between `colorScheme.X()` in both branches. The content colour is `colorScheme.O()` when the item is selected and `O()` at alpha 0.5 otherwise. It is unclear what those two calls are, and they are probably not members of the Material 3 `ColorScheme`. Related code in the screen is also moving to real APIs, such as `NavHostController` and `typography.headlineMedium`.

I'll map the background to `surface` and the content to `primary`, keeping the 0.5 alpha for unselected packs. I keep both background branches equal because the current code uses the same accessor for each. Selection therefore stays signalled only by icon opacity, not by a container colour. The new chat row uses `secondaryContainer` for its selected state, but copying that here would change behaviour rather than just name the colours properly. The `animateColorAsState` wrappers and the `isSelected` comparison stay as they are.

A test should render a selected and an unselected pack. It should check that the icon tint is `primary` for the selected pack and `primary` at alpha 0.5 for the unselected one, and that both backgrounds are `surface`.